The group settings screen crashes for a non-owner in two situations. It crashes when the screen renders before the group has loaded, and it crashes when the user taps the owner's highlighted name and the device has no app that can open the mail link. The screen should wait quietly until the group is available, and a tap with no handling app should do nothing instead of closing the app.

Right now the non-owner section lives in a plain `else`, so it runs whenever the user isn't on the owner path. That includes the moment before `model.group` is populated. Inside, `model.group!!.primaryMembership` throws on a null group. The comment there openly says any null throws. Separately, the click handler on the annotated header takes the "tag" annotation and calls `context.startActivity` with an `ACTION_VIEW` intent. On a device with nothing registered for that URI, this throws `ActivityNotFoundException`, and nothing catches it.

For the first problem, I'll turn the `else` into `else if (model.group != null)`. That way the section simply doesn't render until the group exists, and the owner branch stays as it is. The `!!` on the owner's `fullName` stays in place; this change doesn't touch that requirement, and I'll update the comment so it describes exactly what is still assumed. For the click, I'll wrap `startActivity` in a try/catch on `ActivityNotFoundException` and swallow it. I prefer that to querying `resolveActivity` up front, because newer package-visibility rules can make resolution unreliable. That also means a new import.

Tests should check two things. First, a null group renders no non-owner content and doesn't crash. Second, tapping the name with no handler installed leaves the app running.